UI tests that drive dialogs, pump the event loop and reach the workbench page currently lean on the RDM test helpers, even in tests with nothing to do with RDM. These generic UI test utilities should live somewhere sketch and other non-RDM tests can use without depending on RDM-specific helpers.

Right now ResourcePromptsTest calls RdmTests.answer to register a handler for a shell titled by the prompt string, and for "Select a Document". Those callers only need a generic helper that waits for a named shell and answers it. The same holds across other tests, which use RdmTests.answer, spin and page, or ActionTests.add. The sketch UI test side already has, or is getting, a SketchTests class in com.ibm.sid.ui.sketch. So I point these calls there and import it, and leave the calls that are really RDM-specific, such as RdmTests.find, name and repository, on RdmTests.

Moving only the shared UI plumbing, rather than rewriting each test, keeps the behaviour the same. Each test should still see the same list of answered titles and the same table items as before. SketchTests.answer must keep the same signature, taking a title and a Consumer of Shell and returning the answered-title list, so the lambdas compile unchanged. I still need to check that RdmTests.find still exists after the move.